When a proxied response carries a header with several values, such as multiple Set-Cookie entries, the REST servlet sends only the last value to the client. The others are silently lost. Every value of a multi-valued header should reach the client, in order.

The servlet walks each header entry's value list and calls response.setHeader for every value. setHeader replaces whatever is already set for that name, so each value overwrites the one before it. Only the last value in the list survives. Single-valued headers are fine, but anything repeated, such as cookies, is cut down to one.

I can't simply switch to addHeader for every value. The first value still has to replace anything the container already set under that name, otherwise the client gets stale and new values mixed together. So I track a first flag per entry. The first value goes through setHeader, and each later value goes through addHeader. The flag has to reset for every entry so that each header name starts with a replace. The same per-header loop in the resources servlet needs this fix too.

A test should send a header with two or three values and check that all of them arrive in order. It should also check that a value the container set beforehand is replaced rather than kept.